In the trade ranking list adapter, the local TextView for the amount column is named tv_order_num. It actually displays item.getMoney(), so the name misleads anyone reading or editing the row binding. The variable should be named for the money it shows. Nothing visible on screen should change.

In TradeFragment's adapter, convert() looks up R.id.tv_data into a variable called tv_order_num and then sets it to item.getMoney(), and the trailing comment says 金额 (amount). The name is probably left over from a list that once showed order counts. Now it disagrees with both the value and the comment. I am renaming it to tv_money, which matches the getter. I am not changing the view id, because tv_data is a layout id that the layout file, and possibly other screens, depend on. The rank and medal logic and the city binding stay as they are.

PayFragment has the same convert() with the same misnamed variable, so I am renaming it there too to keep the two adapters consistent. This is a local rename with no behaviour change. No new test is needed beyond confirming the lists still show the city name and amount per row.